Attendance check-in and check-out break when the phone's own date differs from India's date, which is the server's date. Near midnight India time, or on phones set to far-off time zones, the app sends the phone's local date as "today" and the server rejects it or misfiles it. Today should always follow India's date, and a test should prove this.

Right now Functions.getCurrentDateWithOutTime formats new Date() with the server date pattern in the phone's default time zone. getCurrentDate already produces the server's current date-time, so I would rather derive the date from that through getDateFromt than keep a second, zone-blind path. Presumably the server format is pinned to India, but I still need to check how serverFormat sets its zone. Adding a separate zone conversion inside getCurrentDateWithOutTime would duplicate that logic.

For the test, I pull the body of checksInAndOutWithARemark into a private checkInAndOut and call it twice: once as it stands, and once under a shifted default TimeZone, restored in a finally block. The shift has to make the phone's date actually differ from India's at the moment the test runs. Before 17:30 India time, Etc/GMT+12 is still on the previous day. From 17:30 on, Pacific/Kiritimati is already on the next day. The test should show that check-in and check-out still succeed against India's date. Whether the test's own today value follows India's date also needs a look.